The donation tab list item resolves its icon tint color through a project-local color helper. It also pulls DimenUtils from a utils package that no longer matches the shared util package. Both should use the standard AndroidX color lookup and the common util package, consistent with the other list item views, so the view keeps compiling and behaving the same.

Today DonationTabListItemLayout imports compat.ColorResolver and calls ColorResolver.getColor(getContext(), color) in setIconTint. It then wraps the result in a ColorStateList for ImageViewCompat.setImageTintList on ivIcon. It also imports DimenUtils from utils. The sibling views are moving off their own helpers and onto androidx.core.content.ContextCompat and util.DimenUtils. These include GoodDeedListItemBottomStyleLayout, GoodDeedListItemTopStyleLayout and SettingsItemView. Keeping one view on the old helper leaves the codebase split and probably blocks removing that helper. I'll use ContextCompat.getColor directly rather than keep a thin wrapper, since it is the standard call that takes a context and a color resource ID.

Here the change is limited to the two imports and the one call. The tint logic stays the same. I should check whether this file calls any DimenUtils method whose name differs in util. SettingsItemView's call moves from toPixels to dpToPx, so that needs a look. A test should confirm the icon tint still equals the resolved resource color, including theme-dependent colors.